TimeFormatter no longer matches the widget text and i18n libraries it depends on. Its date formatting and message lookup point at APIs that have since been renamed, so the alarm time formatting stops compiling. It needs to use the current APIs without changing how alarm times are formatted or localized.

TimeFormatter sets up its shared state in one branch of a decode switch. That branch stores the decoded strings and builds two DateFormat instances through DateFormatFactory.createDateFormat(), one for dates and one for time zones. It also fetches its LocaleNode messages with MessageBundleFactory.getInstance().getMessages(TimeFormatter.class). The widgets text package now provides DateFormats, and the bundle factory's lookup is now called getBundle. Sibling classes such as AlarmDetailsPanel, MetadataGroup and ComplexMetadataValue are moving to getBundle, so TimeFormatter has to follow. The job is only to swap the import and the call sites. The decode logic and the fields stay untouched.

One thing I still need to check is whether DateFormats.getDateFormat() returns a new instance on each call or a shared one. dateFormat and timeZoneFormat could be configured differently later on, and DateFormat isn't thread-safe. If the method hands back a singleton, those two fields would alias the same object. A test should format a Calendar through TimeFormatter.formatDate and compare the result with the output from before, and should confirm that the localized messages still resolve.